At startup, the app logs its name, current locale and locale country code. Each value first goes through an unnecessary String.format call and is then used as a format string. If a value ever contains a percent sign, the log call can throw or print garbled text. Startup logging should print these values exactly as they are.

In the startup logging in MainActivity, each dynamic value is wrapped in String.format with no extra arguments and then passed to getString as the argument for R.string.text_starting, text_current_locale or text_current_locale_country. A one-argument String.format treats its input as a format pattern. For ordinary names and locale codes it does nothing useful. If the app name, locale string or country code contained a '%' sequence, though, it would be read as a format specifier. That could throw an exception during onCreate or change the logged text. getString already formats the resource with the supplied arguments, so the extra wrapping is both redundant and risky.

The simplest fix is to pass the raw values from getAppName(), Utils.getLocale() and Utils.getLocaleCountryCode(objActivity) straight to getString. This avoids escaping the values or building the message by hand. Utils.getLocale() probably already returns a String, because String.format accepts it as the pattern. The output for normal values stays the same. A test can pin down that a value containing '%' is logged verbatim without throwing. Other String.format calls used the same way elsewhere are probably worth a look.